The telemetry client code uses misleading names. In TelemetryClient, the field called clientBuilder holds the client key, and clientFactory holds the builder. The log method and its callback call the TelemetryData they carry "options", which is easy to confuse with TelemetryOptions. The names should say what each value is, so the API wiring can be read and changed without mistakes. Behaviour must not change.

In TelemetryClient, clientBuilder is an Api.ClientKey and clientFactory is the TelemetryClientFactory builder. The API constructor receives the builder first and the key second, so the call reads as if the arguments were swapped even though they are correct. I'm renaming the key to clientKey and the builder to clientBuilder. The same objects stay in the same argument positions. The declaration order also stays put, because API must come after both fields or it gets nulls. I'm updating the comment that explains this. The log parameter is a TelemetryData but is named options, and it sits next to the TelemetryOptions used in the constructor. It becomes data, and so does the comment about each call carrying its own value.

TelemetryCallback has the same naming, so its field and constructor argument become data too. Its accept method copies the field into a local and declares an unused flags variable; I'm removing both. TelemetryServiceClient writes the service descriptor string twice and relies on a comment to keep them identical. I'd point both uses at one constant on TelemetryServiceProxy, but I still need to check whether the proxy defines one or whether it has to be added. Dropping the cast on the local-interface return also needs a check against that method's declared return type. A test should confirm that API builds with a non-null builder and key, and that log passes the same TelemetryData it receives through to the service proxy.